Robolectric tests that check the text of a snackbar each read it their own way. One test class has a private helper, and another looks up the material snackbar_text view inline and casts it. Tests should share one way to read the snackbar message so they stay consistent and short.

Right now PasswordScreensTest has a private static snackbar(Activity) helper. It finds com.google.android.material.R.id.snackbar_text and returns the text, or null when the view is absent. FormFieldSiteDocsActivityTest repeats the same lookup inline: it waits until the view is non-null, then casts it to TextView and reads it a second time. TestServer is already the shared home for await and the server setup. I'll move the helper there as a public static method with the same null-when-missing behaviour. That lets callers poll it inside await without risking a NullPointerException before the snackbar is shown.

Both tests then call TestServer.snackbar, and their now-unused TextView imports go away. TestServer needs imports for Activity and TextView. Other test files may do the same lookup and should be checked. Behaviour stays the same, so the existing assertions on the snackbar messages are the test: they must still pass unchanged.